When the LDAP nibbler subdivides a range that already has a prefix, its final "high" step starts at plain "z" with no upper bound. That step escapes the parent range and rescans unrelated entries. The last sub-range should stay inside the parent's prefix and upper bound so that nested nibbling covers only its own slice.

Right now, when fIndex equals HIGH_RANGE, getCurrentLow returns "z" and getCurrentHigh returns null, whatever fLow holds. The other steps already put fLow in front of the scan character, so a nibbler working on a prefix like "ab" produces "ab"+fScan[i] up to "ab"+fScan[i+1]. Only the closing step drops the prefix and opens the range to infinity. Inside a nested split, that last query jumps from "z" to the end of the whole directory instead of staying within "ab…" up to the parent's fHigh.

The fix is to treat the high step like the others. If fLow is nil, the top-level behaviour stays the same: low is "z" and high is null. Otherwise low becomes fLow+"z" and high becomes fHigh, the parent's bound. A null fHigh is fine there, since it just keeps the range open as before. I'll fix the comment too. Tests should cover both the nil and non-nil fLow cases at HIGH_RANGE and check that the non-nil case returns the prefixed low and fHigh.